The Dropbox sign-in can't finish on Android. MainActivity's handler for the redirect back from Dropbox needs to read the pending state and code verifier, get the app key, swap the returned code for tokens and complete the waiting sign-in. The auth client doesn't give it any of that, so the redirect can't complete a login.

Right now `AndroidDropboxAuthClient` keeps its coroutine `scope` private. It holds `pendingResult`, `state` and `codeVerifier` as public vars, and I see no way for outside code to run the code-for-token exchange. MainActivity's redirect handler reads the pending sign-in under the names `pendingState` and `pendingCodeVerifier`. It also expects an `appKeyProvider`, a `scope` it can launch in, and a call that exchanges the redirect's code. I'll add those names as delegates to the existing `state` and `codeVerifier` through property references. That way there is still one stored value and the web-auth path and the handler can't drift apart. I'm keeping the current fields rather than renaming them, since other code probably uses them. `appKeyProvider` wraps `config` in `DropboxAppKeyProviderImpl`. Its type is `Any`, so how the handler calls `appKey()` on it still needs a look.

`exchangeCode` posts a PKCE grant through `TokenExchanger.exchangeToken`. It sends the code, `authorization_code`, the client id, `DROPBOX_REDIRECT_URI` and the verifier, with no secret, and then completes the given deferred. A missing code becomes an empty string, and Dropbox will probably reject it, so the handler should check `redirect.error` first. Tests should pin down the exact form fields sent. They should also check that setting `pendingState` reads back through `state`.